The shared Android helpers no longer fit the rest of the app. They still read resources and the context through the old `BusinessApplication.AppContext` holder, while other code has moved to `BusinessApplication.CONTEXT` and probably a matching resources accessor. Java classes such as `DateUtils` and `ToastUtils` need a stable class name to call `getString2` on, in place of `ResourceUtils.getString`. `SparseSerializableArray` now takes a type parameter, which breaks the bundle helper. Callers also want to write `R.string.x.getString2()` and `hideKeyboard(activity)`. Everything should compile and behave as it does today.

These top-level helpers reach the app through `BusinessApplication.AppContext.resources` and `AppContext.context`. That holder is being replaced, and `UserPreferences` already switches to `BusinessApplication.CONTEXT`. I'll point `dpToPx`, `spToPx`, `getString2`, `getDrawable` and `getColor` at `BusinessApplication.RESOURCES`, and make `inflate2` default its context to `BusinessApplication.CONTEXT`. I still need to check that both are non-null before anything here runs. The behaviour stays the same: the same `TypedValue` and `ResourcesCompat` calls run, and `getDrawable` still throws through `!!` when no drawable resolves.

Java callers are the second need. `DateUtils` and `ToastUtils` are moving from `ResourceUtils.getString` to `AndroidUtilsKt.getString2`. I'll fix the facade class name with a file-level `@JvmName("AndroidUtilsKt")`, so Java never depends on how the file happens to be named.

I also want two conveniences: an `Int.getString2()` extension and a plain `hideKeyboard(activity: Activity)`. Each clashes on the JVM with an existing function. An extension on `Int` compiles to a static `getString2(int)`, which is exactly the signature of the top-level `getString2(id: Int)`. The function `hideKeyboard(activity)` compiles to the same `hideKeyboard(Activity)` as the `Activity.hideKeyboard()` extension. Kotlin can tell the pairs apart, but the facade class can't hold both. Renaming the Kotlin functions would leave existing callers with awkward names. So I'll give only the JVM names a suffix, `getString2Of` and `hideKeyboardOf`. Java keeps calling the original `getString2(int)` and `hideKeyboard(Activity)`, and both new functions delegate to them.

In `Bundle.putParams`, `SparseSerializableArray` is generic now, so a bare `is SparseSerializableArray` check no longer compiles. A concrete type argument can't be checked at runtime either, so I'll use a star projection. The branch still comes before the general `Serializable` branch and still calls `putSerializable`, so the stored value is the same. The `as Serializable` cast assumes the class stays `Serializable`; that needs a look in its own file.

A test should show several things. Java can call `AndroidUtilsKt.getString2(id)` and gets the same string as `id.getString2()`. `putParams` with a `SparseSerializableArray` still reads back through `getSerializable`. Both `hideKeyboard` forms reach the same `InputMethodManager` path. Beyond that, the build needs to succeed with no platform-declaration clash reported for the facade class.